The read-money list fragment no longer builds against the current networking and adapter code. Its result-handler overrides and its adapter call no longer match what they extend or call. It needs to build again, and pull-to-refresh, list filling and the bank-card prompt must keep working.

Today ListFragmentRead overrides handleResult with typed parameters: AsyncResult<List<ReadMoneyCateGoryBean>> for the list load and AsyncResult<String> for the action request. It also fills the list through adapter.setData(items). The response handler's handleResult now probably takes a plain AsyncResult, so these overrides no longer match and the @Override annotations fail. The adapter probably no longer offers setData for this data. Its money-list setter, setMoneyList, is the entry point to use. ListFragmentCard, ListFragment, NewCouponFragment and LoginFragment2 need the same signature update. I match the base signature rather than trying to keep the generics, because the base class decides the override.

Each handler body stays as it is. The list handler calls super and then listView.stopRefresh(), so the header closes on every outcome. The other handler casts result.t to ExecResult and checks code 21016 for the bank-card prompt. Losing the type argument should not affect that cast, but result.t's declared type still needs a look. Tests should check three things: a failed load still stops the refresh, a non-empty load shows the list, and code 21016 shows the prompt.